In a chat room, when a file message's upload fails, the row shows a resend mark, but tapping it does not upload the file again. For a message that was never sent, the tap does nothing at all. Tapping the mark on such a message should upload the file from its local path again and then send it, with the row's state updating as this happens.

Today `resendFile` passes straight through to `sendNotification(path, label, sender, rid)`. That path sends but never re-uploads, so a room message whose upload failed would go out with no uploaded file behind it. The message row also only calls `resendFile` when `data.itemno > 0`. An unsent room message probably carries a negative itemno, so the tap never reaches the manager and the mark just stays visible. I'll change that guard to `itemno != 0` and let the manager decide what to do.

In `resendFile` I parse `rid` as a long. If it doesn't parse, I return quietly. Otherwise I look the row up with `ChatroomMsgDao.find(sender, id)`. If the row exists, belongs to `sender`, and has `uploadstate` 3 or 5 (the failed states), I hand it to a new `ServiceController2.resendRoomUpload`. That method takes the path, re-reads the file size, since the file may have changed since the failure, and resets the upload and send states to pending. It then saves the row, notifies listeners, and queues a `RoomUploadTask`. Every other case keeps the current `sendNotification` behaviour.

The test should let an upload be refused and check that the mark is shown. It should then write real content to the file and tap the mark. It should expect the served message to reach `uploadstate` 2, have a `filesize` equal to the file's new length, and have a `path` pointing at the upload server.